The ROM-detection helpers for special-cased devices are being renamed from the "variant" naming to a "marker" naming. The static wallpaper delegate activity still uses the old names, so it no longer lines up with the rest of the project. It needs to use the new names and keep its wallpaper behavior exactly as it is now.

In this activity, the ROM checks feed two decisions. When RomDetector.isRomVariant4() is true and screenTarget is FLAG_LOCK, the activity opens the image picker and returns early. Otherwise, after setBitmap, RomDetector.isRomVariant6() decides how success is judged: on that ROM, suc is (succ != 0), and elsewhere suc is simply true. The RomDetector methods are probably being renamed to isRomMarker4 and isRomMarker6 elsewhere in the project, and the old names here would then stop compiling. I only swap the call sites. The conditions, the FLAG_LOCK comparison and the success logic stay exactly as they are.

I could keep the old names as deprecated aliases inside RomDetector, but that would leave two names for the same check, so I update the callers directly. I still need to search the project for any other isRomVariant callers and make sure the renamed methods keep the same detection semantics. A test should confirm that the lock-screen path on the marker-4 ROM still opens the picker, and that on the marker-6 ROM a zero return from setBitmap still counts as failure.